The dashboard's Cash out button does nothing. It should run the terms check and the cash-out pre-checks, then open the cash-out screens with the amount the stepper shows. Today a fresh dashboard leaves no amount chosen, so Cash out would have nothing to pass on.

Right now `setting` in `LendingDashboardLoader` keeps the user's chosen amount only while it still falls between `minimalAmount` and `maximumAmount`. Otherwise `currentAmount` is left null, and the stepper falls back to showing the maximum on its own. That was fine while nothing but the stepper read the value. Once Cash out starts the flow and `trackCashOut` reads `currentAmount`, though, a null means the button would carry no amount, or would track -1, even though the user sees the maximum. So I'll make the loader fill in `loanSetting.maximumAmount` whenever no valid chosen amount survives. Then the stored value and what is on screen agree, and there is no need to repeat the maximum fallback in every reader.

The view model test that asserted `assertNull(setting.currentAmount)` now has to expect 300, the maximum there. The new flow tests should confirm that Cash out opens the container with `cashOutValue` 300. They should also check that pending terms are accepted first, and that nothing opens before that.